The multi-modal tab test is flaky when it applies the map filters. It sometimes presses apply in the filters sheet before the filter list has loaded, so no filter is applied and the wait for the filter stations' markers (such as "Plärrer") fails. It should wait until filters are actually offered.

Today `useFilters` opens the filter sheet, finds the `use_filters` button in the last `MapFiltersFragment`, waits until that button is enabled, and clicks it. The trouble is that the button becomes enabled before the list of filters has arrived. A click at that moment applies an empty selection, so the later wait for a "Plärrer" marker probably times out. The enabled state is simply the wrong thing to wait on.

I'll keep one lambda that returns the sheet's view. The wait will then require two things: the `map_filters` RecyclerView's adapter reports a positive `itemCount`, and the apply button is enabled. Only after that does the test click. A missing view or adapter counts as zero items, so the wait just keeps polling. I'd rather wait on the list's content than add a fixed delay, because it is deterministic. The test should show the markers appearing every time. A short comment explains why the enabled state alone is not enough.